The request interceptor that rebuilds outgoing POST form parameters carries compiler and lint noise: a cast the compiler already considers redundant, and a throwaway local used only to reassign the request. Clean these up so warnings disappear, without changing what requests are sent.

In `ParamEncryptInterceptor`, the loop over the original form fields casts `body` to `FormBody` to read its size. Later, `body.encodedName(count)` and `body.value(count)` are used without a cast, so `body` is probably already smart-cast to `FormBody` by an earlier check, and the cast adds nothing but a warning. Further down, the code builds `newReq` from `builder.post(jsonBody).build()` and immediately assigns it to `request`; `newReq` is a local that exists for no other reason.

I drop the cast and assign the built request straight to `request`. Behaviour stays the same: the loop bounds, the `url.contains("test")` branch, the token header and the posted `jsonBody` are untouched. The same tidy-up runs through other classes, such as unneeded `!!` on `binding`, a redundant `VipBean` cast and inlined temporaries. An existing request-building test, or a quick check that headers and body are unchanged, is enough to confirm it.